The request classes for updating user info, notes and feedback extend and implement types with unclear one-letter names. They hold the HTTP result in a type named `k` and run the call through an equally opaque `f()`. That makes them hard to read and hard to check against the libraries they rely on. I want them written against the real Kotlin function types and Retrofit's response type, with no change in behaviour.

Today `UpdateUserInfoRequest` extends `j_2` and implements `l`, from the `d.z.*` packages. `sendUpdate` builds the `updateUserInfo` call from the job's first name, last name, email, phone, address, nickname, gender and birth date. Gender is passed as its `name()`, or null when it is unset. The call is then run with `f()`, and the result, typed as `i.k`, goes to `job.handleResponse` with an `UpdateUserInfoResultHandler`. These names say nothing about what they are. From how they are used, they are probably Kotlin's `Lambda` and `Function1`, and `k` is probably Retrofit's `Response`, with `f()` being the synchronous `execute()`. That needs confirming against what `WebServiceManager` actually returns.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `retrofit2.Response`, and call `execute()`. Adding wrappers around the opaque types would keep the confusion alive. The argument order, the null check on gender and the try/catch stay as they are. The same pattern appears in the note requests (get all, add, update, delete) and the feedback requests (survey like, answer list), so I'll convert those together. A test should pin down two things: `sendUpdate` still passes the executed response to `handleResponse` and returns its boolean, and a null gender still reaches the call as null.